The asset-loading coroutine gets the suspension marker from `CoroutineIntrinsics`, and the suspend lambda elsewhere gets it from `JobCoroutineScope`. These are unrelated holders. The project should take the `COROUTINE_SUSPENDED` marker from its one canonical home in the Kotlin standard library, `kotlin.coroutines.intrinsics`. When every coroutine body uses that source, the codebase is consistent. It also no longer depends on how local helper classes expose the marker, and reading the state machines gets simpler. Loading behaviour in each mode must stay exactly as it is.

In `AssetLoadCoroutine.invokeSuspend`, each branch of the `mode` switch does the same setup. That covers cases 0, 1 and 2, plus the default that handles mode 3 and any unlisted value. Each one reads `plugin.mainHandler`, calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the result, then calls `ResultKt.throwOnFailure(result)`. The marker call is only there for its side effect, or maybe for nothing at all. The problem is where it comes from. `SuspendTaskLambda` fetches the same marker through `JobCoroutineScope`, so the code base reaches it through at least two different local classes.

I'm pointing every call site at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. That is the real standard-library accessor. I could consolidate onto `CoroutineIntrinsics` instead, but that would keep a project-local indirection whose purpose is unclear. It would also leave `JobCoroutineScope` in the same state. The return value is ignored in every branch, so this swap probably changes nothing at runtime. `throwOnFailure` still runs before any work, and the try blocks stay as they are.

All four branches, including the default, need the change, or the inconsistency stays inside this one class. Other files probably call the old accessors too, so I'll search for `getCOROUTINE_SUSPENDED` across the project. After that I'll check whether `CoroutineIntrinsics` or `JobCoroutineScope` still need their own copies. A test should run each mode and confirm that the asset loads or downloads as before. It should also check that a failed `result` passed in on resume is still rethrown before any loading starts.